The migration to version 57 drops and recreates the replicationFolders table just to add a watermark column. That wipes existing rows. The EWS replication-message backfill right after it then finds no folder ids to work from. Existing rows must survive the upgrade.

Right now createReplicationFolders builds a TableBuilder for "replicationFolders", adds a text "watermark" column, and runs every statement from dropAndCreateSql. The comment admits the table is rebuilt before the lookups read from it. fillReplicationMessages then loops over the EWS account emails and queries replicationFolders for "id" per email. Since the drop just emptied the table, those lookups come back empty on any upgraded device. The backfill quietly does nothing, and the replication state users already had is lost.

The smallest correct fix is a plain "ALTER TABLE replicationFolders ADD COLUMN watermark TEXT". It keeps every row and leaves watermark null for existing ones. I'm not keeping the TableBuilder route, because its drop-and-create is exactly the problem. Whatever reads watermark probably needs to handle null, and that still needs a look. I'll update both comments to say the rows are kept. A test should start from a pre-57 database with replicationFolders rows for an EWS account, run the migration, and assert that the rows survive, that the column exists, and that replication messages get filled.